The test helpers in SkinJobsTest that post to the app's server are duplicated. `post` repeats nearly all of `send`: it opens the connection, writes the body and checks for the "0000" reply, and it differs only in sending no bearer token. This duplication should be removed so that one helper covers both the anonymous and the signed-in case. Test behaviour must stay the same, and later changes to the request logic should only need to be made in one place.

Right now `send` builds a POST to `AppHost.server().baseUrl()` plus the path minus its leading slash. It sets the content type, always adds an `Authorization: Bearer` header, writes the body, reads the reply and asserts that it contains "\"0000\"". `post` does the same steps with a form content type and no Authorization header. The only real difference is that header, so I'd rather make the token optional in `send` than keep two copies in step.

The plan is to set Authorization only when the token is non-null, then reduce `post` to a call to `send` with a null token, the form content type and the UTF-8 bytes of the form. Callers that pass a real token see no change. `post` gains the assertion message, since `send` passes the reply as the message, and it now returns the reply text, which `post` ignores. A null token no longer produces a literal "Bearer null" header. I should update the Javadoc to say the user is signed in only when a token is given. No new test is needed, because the existing tests that use both helpers pin the behaviour: a form post without a token must still get "0000" back.